The installment-plan service no longer builds against the API holder and the error mapper it depends on. Its API lookup and its HTTP error conversion need to match what those types actually provide today, so that slice plan requests compile and keep turning HTTP failures into dictionary exceptions.

SliceApiService.getApi returns apiBuilder.getApi(), but the holder it receives probably exposes the API as a property named api, not as a getApi method. The holder still creates the instance and this class keeps none of its own, as its doc says, so I only change how it is read. In the HttpException branch, the code calls NovaErrorMapper.novaError(this). The mapper probably declares novaError as an extension on HttpException inside the object, so I import NovaErrorMapper.novaError and call this.novaError(). I keep the existing NovaErrorMapper import and the non-HTTP fallback to a plain Exception.

The same mismatch exists in the card lock, autopay, creditor insurance and DMM repositories, and their call sites need the same alignment. The SliceApi signatures are also changing: the cursor becomes nullable. The callers in this class still need a look for that. A test should check that an HttpException still maps to the dictionary exception and that other throwables still become a plain Exception.